The service repository's lookup method is being renamed from getService to get, and every caller across the app has to follow. In this activity's favorite-added confirmation, DialogService and AsyncActivityOperationService are still fetched by the old name. They need to move to the new name so the code keeps compiling and stays consistent.

When a destination is saved as a favorite, this activity builds a confirmation dialog. It fetches DialogService through application.getServiceRepository().getService(...), configures the message, button, display duration and a dismiss action that calls finish(). It then hands the built dialog to AsyncActivityOperationService, which it also fetches with getService. The repository method is now called get. Any call left on getService probably stops compiling once the repository no longer offers it. It would at least look inconsistent beside the other callers, such as the driving-security dialog controller, MenuActions and the favorites activities, which are all moving to get.

I'm only swapping the method name at these two lookups. The dialog configuration, the success/error branching and the sound that plays afterward stay exactly as they are. A compat alias on the repository would avoid touching callers, but it would leave two names for one thing. No new test is needed: a clean build confirms every call site is updated. The existing favorite flow should still show its message and close the activity when the dialog is dismissed.